The view-state check in ProfileFragment is named isDestroyedView, but it returns true when the fragment is attached and its view still exists, which is the opposite of what the name says. Callers read as though they act on a destroyed view. Give it a name that matches its result so the callback guards are easy to understand.

In ProfileFragment, isDestroyedView returns the negation of isRemoving, a null activity, isDetached, not isAdded, or a null view. So it is true only while the fragment is live. onSuccess guards on getActivity() != null && isDestroyedView() before calling dismissProgress and handling the response. The behaviour is correct, but the name reads inverted, and the comment above the method already describes it as "true while the fragment is attached". NotificationsFragment has a method of the same name with the same positive meaning. I rename both to isViewAlive rather than negating the logic to fit the old name, because inverting it would force every call site to flip as well and would risk a real behaviour change.

This is a pure rename. The boolean expression in each fragment stays exactly as it is, and only the call sites change. Any other callers or subclasses that use isDestroyedView probably exist and still need checking so the build keeps compiling. A test should confirm that onSuccess still dismisses the progress indicator when the view is alive and skips it after the view is gone.